The presenter binder classes for our Moxy views, such as the one for BroadcastBlockVm, refer to the MVP library through opaque names like h_2, a_2, b_2 and e_2. The same is true of the binders for MaritalStatusVm, HappyHoursDiscountVm, MaleBroadcastsVm and ConfirmEmailVm. Nobody can tell what these types are, and the code is hard to read, review or keep in step with the library. The binders should refer to the library's real, readable types and keep behaving exactly as they do now.

BroadcastBlockVm$$PresentersBinder extends h_2 typed on BroadcastBlockVm. getPresenterFields returns a fresh list holding one presenterBinder, and that inner class extends a_2. Its constructor passes null, b_2.LOCAL, null and BroadcastBlockPresenter.class to its superclass. bind casts the target to BroadcastBlockVm and the presenter to BroadcastBlockPresenter, then assigns the presenter field. providePresenter builds a new BroadcastBlockPresenter every time and ignores delegateView. The logic is fine. The trouble is that the names h_2, a_2, b_2 and e_2 say nothing about what they are.

By their roles, h_2 is the binder base class and a_2 is the presenter-field descriptor. b_2 carries the LOCAL type and e_2 is the presenter type. I'm mapping them to the library's PresenterBinder, PresenterField, PresenterType and MvpPresenter, with PresenterField and PresenterType placed under the presenter subpackage. I'll keep renaming confined to types. The constructor arguments, the LOCAL type, the casts and the fresh-instance behaviour all stay the same. The raw List in getPresenterFields stays raw too, so the rename can't change how anything compiles. The same mapping has to go into the MaritalStatusVm, HappyHoursDiscountVm, MaleBroadcastsVm and ConfirmEmailVm binders. It probably applies to other binders in the project as well, and I still need to check whether anything else imports the old names.

The main risk is getting a mapping wrong, especially the package of each type. A compile of the whole module is the first check. After that, a small test should create each binder and confirm getPresenterFields returns one field. It should also call providePresenter twice and confirm it gives two distinct instances of the right presenter class. Finally, bind should set the view's presenter field.